XMLIO leaks file handles when reading or writing fails. If parsing an XML stream throws, the reader and the underlying stream (including the one opened from a URL) stay open. If writing to a file throws, the FileOutputStream stays open. Resources should always be released, on success or on failure, so that repeated failures do not exhaust handles or keep files locked.

Right now read(InputStream, mapping) wraps the stream in an InputStreamReader, calls read(reader, mapping), and only then calls reader.close(). Any exception from parsing skips the close. The comment in read(URL, mapping) admits this: the stream is closed "when reading succeeds." write(File, ...) has the same shape. It opens a FileOutputStream, calls write(stream, object, mapping), and closes afterward, so a failed write leaves the file open. I'll wrap both calls in try/finally so close always runs, and I'll drop the success-only qualifier from the URL comment.

I could use try-with-resources, but try/finally changes less. It keeps the existing variables and the note that closing the reader also closes the stream. One edge case is that an exception thrown by close() inside finally would hide the original exception. I accept that here. Tests should use a mapping or input that makes parsing throw and a stream that records close(), then assert that close was called. They should do the same for a write that fails.